After the forward/transmit screen is recreated (for example on rotation or a process restore), a second main fragment gets stacked on top of the one Android already restored, and the restored one loses its link to the activity. The screen should come back showing a single fragment that is still wired to the current activity.

In the activity's setup, mTransmitMainFragment is a field that always starts null on a new instance. So the code always creates a new TransmitMainFragment, calls setTransmitActivity, and adds it to R.id.center_layout. The show branch only runs if init runs again on the same instance. On recreation the FragmentManager has already put back the old fragment. The new add stacks a duplicate on top, and the restored fragment never gets setTransmitActivity on the new activity. That probably leaves it holding a stale or null reference when it calls getMessageInfo or getConverType.

I'll fill the field first from findFragmentById(R.id.center_layout), so the null check tells a fresh start apart from a restore. In the restore branch I also call setTransmitActivity(this) before show. Skipping the wiring there would leave the restored fragment unusable.

The same pattern is needed in ContactsActivity, and inside TransmitMainFragment for its nested recent-contacts fragment in R.id.container.

A test should rotate the screen and then assert two things: exactly one fragment sits in center_layout, and its activity reference is the new instance.